In the port table editor, a port circuit's capacity cells are not reliably hidden when its mode is OFF. The capacity filter reads the mode from a separate copy kept next to the table's own mode column, and that copy can disagree with the column. The filter should go by the row's actual mode column, so that OFF hides the capacity limit.

Right now isProtectedOwnPort in CapacityRowFilter reads the mode from DefinitionKeys.PORT_MODE, casts it to PortMode, and returns true for any port circuit whose mode is not OFF. The editor fills that key by copying the mode when it loads rows, in the same loop that sets portConfigTable.mode(). That leaves two values for one fact. When the column changes later and the copy does not, the filter keeps acting on the old value. A missing copy reads as null, and null is not OFF, so the port counts as protected. I could keep the copy in sync on every edit, but that only adds more places to forget. Reading portConfigTable.mode() directly is simpler and always matches what the row holds.

With that done, PortTableEditor has no reason to set DefinitionKeys.PORT_MODE, so I drop that assignment and its import. Other readers of that key probably need a look. Channels and trunks still return false because the circuit.isPort() check stays. The editor test should check that for the OFF port at index 2, both hasMaxCapacity and maxCapacity come back null.